The product detail screen no longer builds. Its base module and the product helpers it relies on were reorganised: members, helper accessors, callback getters and product-helper methods were renamed, and the item id list changed type. The fragment still calls the old names everywhere. The sibling detail screens for news, information and brands have already been moved over. This one should compile against the current base module and helpers and behave exactly as before. That means the image counter, quantity stepping, add-to-cart, price and stock updates, variants, and the detail request. The detail screen is central to shopping, so this matters.

Today the fragment is written against the old surface of ProductDetailVariableModule. It keeps a `presenter` field of type ProductPageHelpers and reads `str_item_id` from the arguments. It calls `loadFromCache`, `setupViews` and `registerObserver` during setup. It moves the image indicator through `getAdapter().getPageIndicator().setPage` and fetches request callbacks through `getAdapter().getCallbacks()`. None of these names resolve against the reorganised base class and helpers any more. The sibling fragments show the direction. NewsDetailFragment and InformationDetailFragment now call `postEvent(this)` and `recordTransaction()`, and InformationDetailFragment builds a `helpers` object in onCreate. So I'm mapping each old call onto its current equivalent rather than redesigning anything.

The mapping works like this. The helper field becomes `helpers` and the item id field becomes `itemId`. The cache-loading step inside the try block becomes `recordTransaction`, still best effort with the exception only printed. The view-setup call becomes `checkPageAllowed`, and the trailing registration becomes `postEvent(this)`. It still runs after `loadDetailUrl`, as the existing comment says. The indicator moves to `getDrawerArrowHelper().updateImageCounter`. The detail request takes `getNetworkHelper().getProductLoadCallback()`, and `setPageType` takes `getNetworkHelper().getCartAddCallback()`. The product-helper calls become `addToCart`, `updateTotalPrice`, `updateStockStatus`, `showAtomPrices`, `buildVariantLists` and `indexAtomsByVariant`. I should still confirm that the cart-add callback is really the one meant for `setPageType`, because the name doesn't obviously match a page lookup. The pager registration currently goes through a single-letter method `a`, which is unclear. BrandDetailFragment now uses `addOnPageChangeListener`, so I'm using that here too.

The one non-rename issue is `itemIds`. `DetailManager.getDetailItemUrl` takes an ArrayList, and the field is probably now declared more generally in the base module. The other fragments copy it into a new ArrayList. I'm casting to `java.util.ArrayList<String>` instead. That works only if the field is still constructed as an ArrayList, so I need to check where the base module creates it. A copy avoids the question entirely and matches the siblings, so I may switch to that if the construction site isn't clearly an ArrayList.

Behaviour must not drift. The indicator still starts at 1 in `setupProductPager` and shows `position + 1` in `onPageSelected`. Quantity still only decrements while above 1 and has no upper bound. Prices are recomputed after every step. Add-to-cart still disables its button after one tap, and nothing re-enables it. While the buttons are disabled, every button still only shows the stock toast. When there are no atoms, the price, amount, variant and indicator rows stay hidden. The atom must still be handed to the helper before the total price and stock are computed. Variant lists are still built only when there is at least one variant group.

Beyond this file, the ProductPageHelpers, the product helper class and the adapter's network and drawer-arrow helpers need to expose exactly these names. I'll check each against the current helper sources. I also need to confirm that `checkPageAllowed` is the right replacement for what `setupViews` did here, and that `recordTransaction` tolerates running this early in onCreateView.

A test should pin down the following. The image counter reads 1 after setup and position plus one after a swipe. Decrementing at quantity 1 leaves it at 1 and doesn't recompute the price. Incrementing always recomputes the total. Tapping add-to-cart calls the helper once and leaves the button disabled. With atoms, the first atom reaches the helper before the price and stock updates. The detail URL request is sent with the product-load callback and the id taken from the arguments.